The related-questions callback casts view-binding properties to the view types they already have: the recycler view, the content group and the empty-state text. The casts are noise, pull in otherwise unneeded imports, and make the binding's typing look untrustworthy. The code should use the binding's own types directly while keeping the same runtime behaviour.

In RelatedQuestionsCallback, the loaded-data branch takes binding.rvRelatedQuestions and casts it to RecyclerView before setting the adapter and adding the DashedLineItemDecorator. The ItemIdleState branch casts groupContent to Group and tvEmpty to TextView only to set visibility. Generated view bindings probably already expose these properties with those exact types, so the casts do nothing. The TextView, Group and RecyclerView imports exist only to support them. The same cleanup is going on in UnlockedDocFragment, where scView, mainContainer and nodeLoadingIndicator lose their casts too, which points to a project-wide tidy-up rather than a one-off.

The fix is to drop the casts and the three imports, and leave the logic alone. Setting visibility on the Group and TextView needs nothing beyond View, and that import stays. I considered keeping a local variable with an explicit type instead, but that keeps the same redundancy. Before relying on this, I should confirm that each layout ID maps to the expected class in the XML, because a mismatch would now show up as a compile error rather than a runtime ClassCastException. There is nothing new to test beyond the build compiling. A quick check that the list still appears and that the idle state shows the empty text is enough.